On the study report's composite score page, the teacher's icon stays on the loading placeholder picture. It never shows the teacher's picture named in the composite score response. The page should fetch that picture and show it in place of the placeholder, so students see who their teacher is, as the design intends.

Today the first page of the report fills in the score text, for example "15分" computed from listening and exam progress. The all_report_techicon ImageView keeps the faq_loading drawable it starts with, because nothing loads the teacher picture URL that comes back from COMPOSITE_SCORE_INTERFACE. I plan to have the page that renders the composite score hand that URL to the project's existing image loading path, probably the same one other screens use for remote pictures. The loading picture stays as the placeholder until the bitmap arrives. This probably means changes in the activity or fragment that binds all_report_techicon, and a stubbed image response in the fake server.

The test should pin down that the drawable actually changes. The load is asynchronous, so the test polls with idle(50) up to 100 times while the drawable's created-from resource id is still faq_loading. It then asserts that the result is a BitmapDrawable whose bitmap is 48 pixels wide, the size of the picture the fake server serves. That width shows the fetched picture is displayed and not some other resource.